Several places read native document state through DocProperty.getProperty or ApplWrapper.GetIntegerProperty using bare integer ids. These include 2 for the active problem, 3 for the card number within the problem, 5 for the problem count, 6 for cards per problem and 0 for the dirty flag. In the mini card panel, in device mode, the check that decides whether the viewer's image buffer can be copied compares against ids 3 and 2. The numbers carry no meaning for a reader and are easy to swap. Callers should name the property they read, with no change in behaviour.

In the mini card panel, the image-buffer reuse condition is repeated in two places. Each copy takes the page and problem either from the card viewer's buffer or, in hhMode, from DocProperty.getProperty with ids 3 and 2. It then compares them to mDoc.getPageId() and mDoc.getProblemId(). A comment just above the first copy already has to explain what 3 and 2 mean. A reader can easily pair the wrong id with the wrong comparison. In this code, 3 goes with the page id and 2 with the problem id.

I am using the named DocProperty constants that the other callers are moving to. DOC_CURRENT_CARDNUM_WITHIN_PROBLEM replaces 3 and DOC_CURRENT_CARD_PROBLEM replaces 2, in both copies of the condition. I am also rewording the comment so it names them. A local helper would cut the duplication, but it would change the structure of this method. Here I only want the ids to read clearly, so I leave the logic as it is.

Outside this file, the same swap happens in the card stack viewer, which reads ids 2, 3, 5 and 6, and in the problem-space action. The export action uses DOC_HAS_CHANGED for 0 and needs a DocProperty import. I still need to check that each constant holds the same value as the literal it replaces. If any value differs, behaviour changes silently. A test should confirm those values: DOC_CURRENT_CARD_PROBLEM is 2, DOC_CURRENT_CARDNUM_WITHIN_PROBLEM is 3, DOC_NUMBER_PROBLEMS_IN_DOCUMENT is 5, DOC_NUMBER_CARDS_IN_PROBLEM is 6 and DOC_HAS_CHANGED is 0. Beyond that, the existing hhMode image-copy behaviour should not change at all.